The update check can only talk to an HTTPS server, so it cannot be pointed at a plain-HTTP update server such as one on loopback during local testing. The query should also work over plain HTTP, and the HTTPS path must behave as it does today.

Right now the request in AbstractAppUpdateRequest keeps its connection as an HttpsURLConnection. The helpers it depends on, UrlConnectionHelper.openPostConnection, readResponseBody and IpRequestHelper.requestByIp, all return or take that type too. openPostConnection casts whatever url.openConnection() returns to HttpsURLConnection. For an http URL that cast fails, so a plain-HTTP server can never be reached. I want getUrl to be able to return a full override URL taken from the upgrade.server.url system property, so this typing has to go.

I'll widen every signature and local to HttpURLConnection. Only the Host-header, hostname-verifier and SSL-socket-factory setup, which apply to connecting by IP, stay gated behind an instanceof HttpsURLConnection check. That keeps HTTPS unchanged. The other way, a separate HTTP code path, would copy the retry loop for no gain. A side effect is that on plain HTTP a requestHost no longer sets the Host header. Other callers of these helpers probably need the same type change. Tests should check that a POST to an http loopback URL returns a body and that the HTTPS-by-IP setup still happens.